ActivityNavigator and SpanUtils have picked up several thin wrappers that only forward to other methods. Examples are openUserProfile, startUserProfile, openAuthorProfile, openCommenterProfile and openCommunityById, which forward to openVipInfo or openCommunity, and formatReply and buildReplyContent, which forward to getReplyText and getReplyTargetText. Having several names for one action makes the code harder to follow. Remove these aliases and have every caller use the real methods directly, with no change in behaviour.

In MoreReplyActivity, tapping an avatar in the reply list calls ActivityNavigator.openUserProfile with the ChildComment. That method only forwards to openVipInfo for a ChildComment. The reply row's content is set through SpanUtils.buildReplyContent, which just returns getReplyTargetText. Both are aliases with nothing of their own. I will call openVipInfo(MoreReplyActivity.this, view, comment) and getReplyTargetText(reply) directly, so the result is identical. I am not adding a null check before openVipInfo. It receives the same comment the alias passed on, and its ChildComment overload probably handles null the way the Topic overload does, but I should confirm that.

Once the aliases are deleted, every other caller has to move in the same change or the build breaks. That covers the avatar handlers in TopicDetailActivity and ViewUtils, openCommunityById in AllCommunityDialogFragment, and formatReply in TopicMoreCommentAdapter. I should also search the whole project for any remaining uses. Since nothing changes at runtime, a test only needs to show that an avatar tap still opens the same profile screen and that the reply text renders the same as before.